Server responses are wrapped in an envelope whose keys are capitalized (Header, Content). Today the request helpers read lowercase header and content, which no longer match the wrapper's property names. Both the Flow-based and the suspend-based request helpers should read the status, message and payload correctly again, so success and error results are reported properly.

Right now requestAsFlow and requestAsResult both call the block, check json.header.status against 0, wrap json.content in ApiResult.Success, and otherwise build an ApiException from json.header.msg and json.header.status. The envelope's properties are being renamed to Header and Content, probably so they line up with the capitalized keys the backend sends without extra mapping. That means every access in this file has to follow: the status check, the success payload, and both arguments to the ApiException in the error branch. I'm renaming only the accessors. The status and msg fields on the header object keep their names, and the catch handling stays exactly as it is.

The BaseJson definition changes with this, and I still need to check any other code that reads header or content directly. A test should feed each helper a BaseJson with status 0 and confirm Success carries Content. It should also feed a nonzero status and confirm the Error carries that status and msg.